Comprobante summary lists are sorted in the wrong order. The server sends fecdes and venc dates as yyyy-MM-dd, but the sorting reads them as dd-MM-yyyy. Summaries should sort ascending by fecdes by default, and by earliest due date (venc) with the separate comparator. The order must be right across month and year boundaries. The other comprobante models have the same problem and should be consistent.

In ComprobanteResumenModel, compareTo parses fecdes and ComprobanteResumenModelComparator parses venc, both with a SimpleDateFormat of "dd-MM-yyyy". The server sends yyyy-MM-dd. SimpleDateFormat is lenient by default, so a string like "2026-12-01" probably doesn't throw ParseException. It gets read as a wildly wrong day/month/year and yields a bogus order, not a clean "equal". That is why dates in different months come out in the wrong order. The fix is to change both patterns to "yyyy-MM-dd". I'm not building a shared formatter instead, because each call creates its own SimpleDateFormat to avoid thread-safety issues. The existing javadoc behaviour stays: a pair where either date fails to parse compares as equal. I'll update both doc comments to name the new format.

The same mistake is in ComprobanteModel.compareTo, and its sort-order comment describes dd-MM-yyyy. The ComprobantePadreModel doc references the format used by "the other models", so those need updating together. A test should pin down cross-month ordering. Two items dated "2026-12-01" and "2026-11-28" must sort with the November one first under natural order. Adding that case to ReciboRulesTest's voucher sorting covers ComprobanteModel. A similar check for the summary model's fecdes and venc sorting would probably be worthwhile.